The recharge result screen tracks its countdown while waiting for the backend in a field named just `i`, so it is unclear what the value means. The counter should have a name that says it holds the seconds left before the wait times out, with no change in behaviour.

The fragment keeps an int `i` that starts at 6. The handler looks at `RechargeActivity.recharge_state`. When the state is still 0 and `i` has reached 0, it sets the state to 1, which the comment calls a timeout, and refreshes the view. Otherwise it decrements `i`, refreshes the view, and posts itself again after 1000 ms. So `i` is the number of seconds left before the wait gives up, but the name hides that, and a single-letter field is easy to confuse with a loop index. I'll rename it `secondsLeft`. This matches the other renames going in alongside it, such as `params2` to `params`.

It is a pure rename, so the start value, the check for zero, the decrement and the 1000 ms delay all stay the same. `updateRechargeState()` or other code in this class may also read `i`, so I still need to search the whole file and update every use, or it will not compile. No new test is needed. A build plus a quick check that the timeout still fires on the same schedule is enough.